After the main activity is recreated (rotation, process restore), the home tabs' tool cards stop responding. The tabs for viewing PDFs, converting, and more tools need to keep working so tapping a card still opens its tool.

Today PdfReaderFragment takes its View.OnClickListener only through a constructor and keeps it in a final field. When the framework restores the page after recreation, it re-instantiates the fragment reflectively. That needs a public no-arg constructor, which this class lacks. So restoring either fails or leaves no listener for cards like viewFiles. The parent home page is the listener in normal use, so a restored page can recover it by asking getParentFragment().

I make the field non-final and add an empty public constructor. In onCreateView, after ButterKnife.bind and before the cards' listeners are set, I fall back to casting getParentFragment() when the field is null. The constructor path stays as it is. The cast assumes the parent implements the listener, which is probably true for the home page but worth checking. PdfConverterFragment and MoreToolsFragment need the same treatment. A test should recreate the activity after switching pages, then assert that cards on more than one tab (view_files, invert_pdf) have listeners and that tapping one still opens its tool with the right title.